The dialog type in androidx.appcompat.app is referred to as J_2 across the codebase, including the in-app nudge click handler and its comment. That name is unclear and hides the real type. Every reference should use the proper AppCompatDialog name, so readers can tell what is being dismissed.

In InAppNudgeClickHandler.handleClick, each branch reads a dialog field into a local typed J_2 from androidx.appcompat.app. Kind 0 reads c_2.g and any other kind reads c_2.h_2. The branch dismisses the dialog if it is non-null, then logs the click and opens the deep link. The Javadoc on handleClick also says "J_2 field". The name says nothing about what the object is. Many other listeners use the same import for dialogs they dismiss, so the type should be named consistently as AppCompatDialog everywhere.

Here I change the import, both local declarations and the comment. The dismiss logic and the null checks stay as they are. The same rename has to happen in every other file that imports J_2, including the Kotlin ProductClickListener and the casts to BottomSheetDialog, PromoSheetDialog and S2.h, which need to stay assignable. I still need to check that c_2.g, c_2.h_2 and those dialog subclasses are declared against AppCompatDialog. Behaviour does not change, so a successful compile is the main check. A test could confirm that each kind dismisses only its own dialog and that a null dialog is skipped.